The login screen wires its tabs, agreement links and buttons to helper classes whose names say nothing about their job. The login buttons go through something called ApkDownloadListener, the agreement links through AgreementSpan, and the tab bar through a generic DispatchListener. Anyone reading or changing the login flow is misled about what each tap does. I want the screen to use handlers whose names match their purpose. The agreement links must be real clickable spans. Every button, link and tab must behave exactly as it does now, with the same action codes.

Today LoginActivity fills its tab list with TabItem objects, one per title. It puts two AgreementSpan instances over the "《用户协议》" and "《隐私政策》" parts of the consent text, with index 0 covering 6 to 12 and index 1 covering 13 to 19. In initListener it routes everything through shared helpers that take the activity and an integer code. Tab selection uses DispatchListener with code 11. Send-code, login, forget-password, register and WeChat use ApkDownloadListener with codes 0, 1, 2, 3 and 4. Scan and close use LoginClickListener with codes 0 and 1. The behaviour is keyed entirely on those codes, so the class names carry the meaning, and right now they carry the wrong one.

My plan is to point each call site at a login-specific class. Tabs become LoginTabEntity. The agreement spans become AgreementClickListener. The five main buttons get LoginButtonClickListener, and scan and close get LoginPasswordClickListener. AgreementClickListener already holds the index and the LoginActivity, but it extends BaseClickListener, so it has to become a ClickableSpan. setSpan takes any object, but only a ClickableSpan reacts to taps. Because it keeps its index field, using it is cheaper than keeping a second span class for the same purpose. The tab listener moves to CartItemWrapper in app.listener3. That name is unclear for a tab-select handler, and I take it as the existing implementation of the select callback that takes this activity and a code. I need to confirm that it still dispatches code 11 to the same tab-switch logic, and the old listener.DispatchListener import has to go.

The codes and span ranges must not change. A shifted index or range would open the wrong document or fire the wrong action with no compile error. The ForegroundColorSpan calls over the same ranges and the rememberCheckBox listener stay as they are. I still need to check that the new button classes switch on the same code values the old ones did. I also need to check that the agreement TextView still has a movement method set, because the ClickableSpan needs it to receive taps.

Other files change in step, such as the HomeHbView click handler and the new Register1Activity's use of HomeClickListener, so the whole project has to compile together. A test should check that tapping each link range opens the matching document, 0 for the user agreement and 1 for the privacy policy. It should also check that each button and the tab bar trigger the action tied to its existing code.